RBaseFragment binds its views with ButterKnife when the view is created but never releases them. After the fragment's view is destroyed, for example when it sits on the back stack, it keeps holding the old view hierarchy. That leaks memory and leaves stale view references behind. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout when layoutId is non-zero and calls ButterKnife.bind(this, rootView), discarding the return value. Nothing ever unbinds. onDestroyView only dismisses the tracked dialogs. A fragment's instance can outlive its view, so every @BindView field and rootView keep pointing at a detached hierarchy until the fragment itself is collected. I'll keep the Unbinder that bind returns in a field and, in onDestroyView, call unbind(), then null both the unbinder and rootView. That is the ButterKnife pattern intended for fragments. Just nulling rootView is not enough, because the generated bindings would still hold the child views.

Guarding with a null check covers subclasses that use layoutId == 0 and supply their own view. In that case no binding happens and I leave rootView alone. I still need to check whether any subclass or lifecycle code reads rootView after onDestroyView. A test should destroy and recreate the view, then confirm the bound fields are null afterward and rebound on the next onCreateView.